After a third-party login (for example QQ) succeeds, the SDK does not behave as it does after a phone login. The SDK user session is not held, and the main login dialog can stay open behind the game. A third-party login should leave the SDK fully logged in, with no login dialog showing, just as a phone login does.

In LoginDialog, the thirdLogin onSuccess callback only parses the reply into HSLoginInfo, saves it, tells the callback and dismisses its own dialog. It never saves an HSUserInfo, so HSUserInfo.isLogin() probably stays false. It never fetches the server list, and LoginDialogFra stays up. The reply's data probably also carries the user fields, so I can parse it as HSUserInfo and save it the way the phone path does, call HSSDK.getServerList(), then dismiss LoginDialogFra.loginDialogFra after dismissing this dialog. That static can be null, so it needs a null check. The phone-login code deserves a look, to confirm that save("") matches what it passes.

The shared assertLoggedIn helper in LoginTest should then pin the stronger contract for every login path. After loginSuccess is heard, HSUserInfo.isLogin() must be true and shown("login") must be null, beside the existing uid checks. Any login route that skips saving the session or closing the dialog will then fail.